DeviceUtils computes the MD5 of the package name, used to name the hidden info file on external storage, through DigestUtil.md5. The rest of the codebase now uses HashUtils for MD5. DeviceUtils should use the same helper so the project builds against a single hashing utility, and the file name must not change.

Two methods in DeviceUtils read and write a hidden file in the external storage root. The file is named "." plus the MD5 of context.getPackageName(), then "_", then fileName. Both currently get that hash from DigestUtil.md5. DeviceUtil's token generation is moving to HashUtils.md5, so DeviceUtils should move as well. Otherwise it is the last caller tying the project to the old helper.

This is a straight swap of the call in both methods, nothing else. The file path only stays stable if HashUtils.md5 returns exactly what DigestUtil.md5 did: the same hex case and the same padding for a given string. If it differs, files written before the update would no longer be found. I still need to compare the two implementations. A test should check that HashUtils.md5 of a known package name matches the value DigestUtil produced, so the info file name does not change.